This page interactor factory still depends on our in-house Provider, Empty and ParameterChecks helpers. The surrounding wiring is moving to the Kotlin standard library equivalents, including the comments, deep-link and survey-responses providers. Until this factory follows, it cannot take the same lazily resolved dependencies as its siblings. Its page-data-changed observable is also typed differently from the one the comments side uses, so a single instance cannot be shared between them. I want the factory to accept the same dependency and observable types as the rest of the graph, with unchanged null-check and creation behaviour.

Today the factory keeps a TaskFactory plus seven dependencies as public final Provider<X> fields. The page-data-changed observable among them is a Provider<ObserverRegistry<Empty>>. The constructor accepts each dependency as Provider<? extends X> and casts it to the invariant Provider<X> when storing it. Only workerFactory, the categories dependency and the observer dependency go through ParameterChecks.checkNotNull with their parameter names. The doc comment says the rest only fail when create calls getValue on a null one.

The need comes from the sibling classes. CommentsViewProvider, DeepLinkScreenProvider and SurveyResponsesProvider are switching to kotlin.Lazy, kotlin.Unit and Intrinsics.checkNotNull. CommentsViewProvider also takes an onPageDataChangedObservable. That is very likely the same registry this factory receives. ObserverRegistry<Empty> and ObserverRegistry<Unit> are unrelated types, so if this class stays behind, the graph cannot hand one instance to both. The Provider parameters also stop matching whatever the wiring now produces.

I'll do a straight type substitution: Provider becomes Lazy, Empty becomes Unit, and ParameterChecks becomes Intrinsics. I'll keep the field names, including the "Provider" suffix, even though the type no longer says Provider. They are public, and renaming them would spread churn into every reader for no behavioural gain. I'm not adding an adapter that wraps Lazy back into Provider, and I'm not keeping Empty with a conversion at the edges. Either would leave two parallel vocabularies in place, which is exactly what the siblings are getting rid of. I'll also keep the wildcard-parameter-then-cast pattern. Lazy only hands values out, so treating Lazy<? extends X> as Lazy<X> is as sound as it was for Provider. Matching the siblings' shape also keeps the generated wiring uniform.

The null-check set stays exactly the same three parameters, so the class comment stays accurate. A null page repository, comment repository, session, contexts repository or page data store is still accepted at construction and fails later in create. I still need to confirm that Intrinsics.checkNotNull with a name argument raises the same kind of exception and message as the old helper. Callers or tests may depend on that. Caching also needs thought. Lazy usually memoises after the first getValue. If the old providers resolved something fresh on every call, create could start reusing a repository across interactors. Whether that changes anything depends on how the graph builds these Lazy instances, and that still needs a look.

Beyond this file, whatever constructs PageInteractorFactory has to pass Lazy instances and an ObserverRegistry<Unit>. Anything that notifies the page-data-changed registry has to emit Unit rather than an Empty value. The create method should still read each dependency through getValue, but I'll check it against Lazy's API rather than assume. Other files in the same move also need updating, such as the survey side, where the interactor provider interface import moves to app.responses. Otherwise they won't compile against the new types.

A test should cover the construction rules. Passing null for workerFactory, the categories dependency or the observer must throw at construction and name the parameter. Passing null for any of the other five must not throw until create runs, and then it must fail. A normal create should produce a page interactor wired to the values the Lazy dependencies resolve to. A further test should build this factory and a CommentsViewProvider around one shared ObserverRegistry<Unit>, to confirm they really can share it.